The document list binding looks up every child view through a project-local helper, CompatJava.CompatViewBindings.findChildViewById. Other binding classes in the module use different helpers for the same job: a ViewFinder class, an a_2.a call, a findRequiredChildView variant. Several bindings are being moved onto the standard view-binding lookup that AndroidX provides, and this one should match them. The aim is one consistent, well-known way of resolving child views across all bindings. Nothing else should change: the same ids, the same casts and the same missing-id handling.

In DocumentListBinding's bind method, every child view is resolved with CompatJava.CompatViewBindings.findChildViewById(rootView, id), inside a labeled missingId block. Each null result breaks out with the current id still held. The views resolved this way are action_widget, document_search_view, layout_no_document_added, ll_loader, no_document_ll, service_reminder_rv and sort_button_iv. Some results are cast to SearchView, LinearLayout, RecyclerView or ImageView. The action widget and no_document_ll views are then wrapped in their own NoVehicleLayoutBinding and LinearRootBinding.

The lookup itself is fine. The problem is that it goes through a custom wrapper. Sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file is the odd one out. I could keep the compat helper and have it delegate to AndroidX, but then we keep a layer nobody needs. Calling ViewBindings directly is the smaller change and matches the others. I'll add the androidx.viewbinding.ViewBindings import and swap the call at each lookup. The ids, the casts, the null checks and the nested bind calls all stay as they are.

The main behavioural question is whether CompatViewBindings.findChildViewById did anything beyond what ViewBindings does, such as throwing instead of returning null. I'm not sure, and that still needs a look before I trust a pure rename. The existing null checks and break missingId only make sense if the old call returned null, which suggests it did. The comment about ll_loader says this file binds it as a bare LinearLayout, while SelectTimezoneBinding wraps the same id in a ViewLoaderBinding. That difference is unaffected here. The build also has to include the viewbinding artifact, which is probably already there given the other bindings. Once no binding references CompatJava.CompatViewBindings, it can probably be deleted, but I'll check for other callers first.

A test should inflate the document list layout and call bind. It should confirm every field is non-null and has the expected type. It should also confirm that the nested bindings wrap the right views. Then it should check that a layout missing one of these ids still throws with that id's resource name in the message. That shows the missingId path still reports the correct view.